On current Android versions an ordinary app is not allowed to read the phone's device identifiers. The analytics start must not crash when those ids are unavailable, and a fresh install must still create its session and post the previous one. This keeps tracking working on modern devices.

The analytics startup probably reads device identifiers through the TelephonyManager to fill in the session data. On modern platforms a normal app gets a SecurityException or no value for those calls. The existing test, aStartPostsThePreviousSessionAndClearsTheHistory, runs under Robolectric's default permissive telephony shadow, so it never exercises that path. The analytics code that does the lookup still needs a look so it can catch the refusal and carry on without the id, rather than requesting a permission a plain app should not ask for.

To pin this down, I make the test deny the permission. Before start(), I call shadowOf on the application's TELEPHONY_SERVICE and set setReadPhoneStatePermission(false), which needs imports for Context, TelephonyManager and the static Shadows.shadowOf. The test then has to show that start() on a fresh install still writes the "current" file and that post() still goes through. I expect no other assertions in the test to change.